The BLE advertising parser mislabels AD types. The Shortened Local Name (0x08) falls through to the unknown-type bucket, TX Power Level (0x0A) gets stored as a shortened name, and 0x0E is wrongly read as TX power. Each field should appear under its correct label.

The type switch in BleAdvertisingParser keys its branches on the wrong AD type codes. In the Bluetooth assigned numbers, Shortened Local Name is 0x08 and TX Power Level is 0x0A. The code maps 0x0A to "缩短本地名称", so a TX power byte such as 0xF6 becomes a garbage one-character string. It maps 0x0E to "TX功率", which makes it read the first byte of some unrelated field as dBm. Real shortened names at 0x08 fall into the else branch and show up as hex under "未知类型(0x8)". The fix is to relabel these two branches with the correct codes. Nothing else needs restructuring, and 0x01, 0x02/0x03, 0x09 and 0xFF stay as they are.

After the fix, 0x0E goes to the generic unknown-type branch as hex, which is acceptable. The TX power read still uses fieldData[0]. Whether an empty field can reach it depends on the length handling in the surrounding loop, which I should check. A test should feed a 0x08 name, a 0x0A byte 0xF6 expecting "-10 dBm", and a 0x0E field expecting the unknown-type hex label.